In LoadTileAnimationTask, the local variable named `currentTimeMillis` actually holds the current time in seconds, since it divides by 1000. This misleads anyone who reads or edits the animation timestamp code. The name should describe the unit it really holds, and behaviour should stay exactly the same.

When the task builds the AMP image list, it takes System.currentTimeMillis() and divides by 1000, so the value is in seconds. It then stores that in a local called currentTimeMillis. If m_beginTimestamp is not positive, the begin timestamp becomes that value minus getAnimationStartOffset() and the end timestamp becomes it plus getAnimationStopOffset(). The offsets and timestamps are probably all in seconds, but the name says milliseconds. That invites someone to multiply or divide by 1000 again, or to compare against real millisecond values.

I'll rename the local to currentTimeSeconds and update its two uses in the offset arithmetic. The expression, the `<= 0` guard and the arithmetic all stay as they are. This is a pure rename, so no other file needs to change. A test would only have to confirm the derived begin and end timestamps come out the same as before.